On the add-friend and visitor info screens, tapping a gender after picking a height throws the picked height away and puts back that gender's default, 170 or 160. A height the user chose should stay when they change gender afterwards. Otherwise the saved profile carries the wrong height.

Today setDefaultHeight in AddFriendActivity and applyDefaultHeight in VisitorInfoActivity run on every gender tap. Both assign 170 for gender 1 and 160 otherwise, with nothing guarding the assignment, so a picked height is overwritten. Their doc comments even describe this as intended. The fix is to return early when tv_height already has text. That keeps the default while the field is empty, whether at setup or on a first gender tap, and leaves a user's choice alone afterwards. I'm keying on the displayed text rather than adding a "picked" flag, because the text view already shows whether a height is present. I still need to confirm the default path never writes into tv_height. If it does, only the first call would apply a default. The doc comments and the tv_male comment need to change to match the new behaviour.

The tests should do the gender tap after the height pick. In RelativesFriendsTest, I move the tv_female click after picking index 65 and expect 165 saved. That value is neither default, so a reset to 160 would fail the test. VisitorWeighingTest gets the same reordering with tv_male.